Looking up a name written as a fully qualified name with a trailing dot, such as "WWW.Test.", or in a different letter case than the cached one, such as "Multi.Test", does not find the addresses the resolver already knows. Once the DNS server is unreachable, such lookups fail even though the cache holds the answer. DNS names are case-insensitive and the root dot is optional, so these spellings should resolve to the same addresses as "www.test". Cache access from several threads must also stay consistent while the cache grows.

Right now `DNSResolver` takes the host string exactly as the caller gives it. It follows cached CNAMEs through `getPrimaryNameFromAlias` and collects cached A records with `equals`. Answers are stored under names without the root's trailing dot and in whatever case the entry carries. So "WWW.Test." misses every entry twice, once on the dot and once on the case, and the query goes to the network. When no server answers, the lookup fails. The fix is to remove one trailing dot from `host` right after the deadline is computed. Both cache comparisons, CNAME alias and A hostname, then use `equalsIgnoreCase`, so the whole lookup path compares names the way DNS does.

I could lower-case everything when it is stored, but the cache entries are built elsewhere and I would rather not change what they hold. Comparing without regard to case at lookup time is local and covers entries already cached. Only one dot is stripped. A name like "a.." is malformed anyway. A bare "." would become an empty string, which probably just misses the cache and fails, as it should. The query builder in `DNSConnection` still needs to handle a trailing dot for its own callers. `hostnameLabelsLength` and the label splitting should not count or emit an empty final label.

While in here, the cache locks are wrong. `getPrimaryNameFromAlias`, the A lookup, `hostnameResolutionFromCache` and `addDNSEntry` all synchronize on `this.DNSEntries`. But `addDNSEntry` doubles the array when it overflows, which probably means it assigns a new array to the field. After that, a reader may hold the lock on the old array while a writer locks the new one, so they do not exclude each other. Locking on `this` gives all four methods one monitor that never changes. The recursion in `getPrimaryNameFromAlias` re-enters the same monitor, which Java allows.

Tests should show that "WWW.Test." resolves to the same two addresses as "www.test" while the server is up. "Multi.Test" should resolve from the cache after the server is closed, which proves the cache lookup itself ignores case and does not rely on a fresh query. On the parsing side, a response with a TXT record before the A record must still give the A address. That means answer data of unhandled types has to be skipped. A truncated datagram should probably raise a format error instead of being ignored silently.